The country-jobs test class names its steps with an uneven scheme: most start with "job" plus a number and letter, and the last three are forced to the end with a "zz" prefix. The steps are chained, since later ones rely on the country, members, drill and war left behind by earlier ones, so their run order matters and is probably taken from the method names. I want one plain naming scheme where a single leading letter sets each step's place, the rest of the name still says what the step does, and the run order stays the same.

Each test in CountryJobsTest builds on the world state left by the one before it. The first makes a country at the official, the next accepts an application, then posts and the crown change hands, the king runs taxes and donations, missions are published and taken, the storage is used, a drill and a war are fought, punishment and the camp follow, a union is joined, the territory is renamed and entered, and finally the king leaves and the screen lists countries to apply to. Comments like "the drill's rounds run out" and "the defender holds and wins" only make sense if the earlier steps already ran. So the order is part of what the class tests, and it probably comes from sorting the method names.

Today that order rests on two conventions. Most steps are "jobNx", where N is a group number and x a letter within the group, for example job1a, job1b, job8c and job9a. The last three break the pattern with zz0, zz1 and zz2, a prefix picked only so they sort after "job". This works, but a reader has to know why "zz" is there. The group numbers do not mean anything a reader can check. Adding a step between groups, or past 9, means juggling digits, and "job10" would sort before "job2".

I want one leading letter per test, then an underscore, then the sentence that describes the step, so that a_ through r_ give the order at a glance and the descriptive part reads the same as before. For example, job1aACountryIsMade... becomes a_aCountryIsMade..., and zz2WithoutACountry... becomes r_withoutACountry.... Another option is to keep the numbers and zero-pad them, but that keeps the meaningless grouping. I could also drop name ordering for an explicit per-method order, but that touches how the class is run, not just what the steps are called, and I would rather not change the runner setup in a rename.

The main thing to get right is that the new order matches the old one exactly. Under the old names, job1a through job9a sort in order and zz0 to zz2 come after them. Mapping them onto a through r in that same sequence gives eighteen letters, so the sequence carries over unchanged. The part after the underscore starts lowercase, which does not affect sorting because the letter and underscore come first and every prefix is unique. Eighteen steps still leave room before z, but if the class grows past twenty-six, a second letter or some other scheme will be needed. That is a later problem.

Nothing in the test bodies changes. The helpers such as enter, official, form, manage, countryScreen, press and the KeptCountry calls stay exactly as they are. Only the names move. I still need to check whether anything outside this class mentions the old method names as strings, such as a build filter that picks single tests, a run script or notes. A search for "job1a" or "zz0" across the project should settle that.

To confirm the change, I will run the whole class and check that the steps run a to r in the same sequence as before, and that each passes as before. I will also run one late step alone, such as the war step, and check that it fails the way it did before when earlier state is missing, to show the dependence on order is unchanged rather than hidden.